The notice detail page's Umeng analytics calls go through a class and methods named `g`, `a` and `b`. These names say nothing about what they do, so nobody can tell which call starts a page and which pauses a session. I want the lifecycle tracking written against the SDK's readable public API, keeping the same behaviour.

Right now `onResume` calls `g.a(TAG)` and then `g.b(this)`, and `onPause` calls `g.b(TAG)` and then `g.a(this)`. The calls are told apart only by argument type, a string tag or the page itself. It is unclear from the names which one is page tracking and which is session tracking. I read the string calls as page start and end for `TAG`, and the context calls as session resume and pause. So they map to `MobclickAgent.onPageStart`/`onPageEnd` and `MobclickAgent.onResume`/`onPause`. I keep the same order and the same place after the `super` calls, so the events fire as before.

Renaming just this file is not enough. The same import is used in other places, for example `UrlImageGetter`, where `g.a(editFun, e)` is clearly error reporting and should become `MobclickAgent.reportError`. I'll search for every remaining `com.umeng.a.g` import and convert it using the same mapping. The project probably also needs to depend on an SDK build that exposes `com.umeng.analytics.MobclickAgent`, and that still needs a look. For checking, the build must compile with no remaining references to `g`. A check of the page lifecycle should confirm that each `onPageStart(TAG)` is paired with an `onPageEnd(TAG)`, and each resume with a pause.